The course chapter screen, along with the live list and class type list fragments, uses unclear local names. The layout manager is called `ar`. The agreement dialog's buttons are called `exit_no` and `exit_yes`, although they are the cancel and "to sign" buttons and the name style does not match the project's camelCase. The names should describe what each variable holds and match across the three fragments. Behaviour must not change. The goal is code that is easier to read and maintain.

In `onClassTypeListSuccess`, a response code of 0 builds a vertical `LinearLayoutManager` named `ar` and sets it on `rvClassTypeList` with a `DefaultItemAnimator`. It then passes `data.getData()` straight to a `ClassType1Adapter`. The agreement dialog inflates `dialog_agreement` and reads `tv_cancel` into `exit_no` and `tv_to_sign` into `exit_yes`. The cancel listener dismisses the dialog and finishes the activity. The `ar` name says nothing about its contents. `exit_no` and `exit_yes` suggest an exit dialog, not an agreement prompt, and their snake_case is out of step with the camelCase names around them. I am renaming them to `manager`, `tvCancel` and `tvToSign`, so each variable is named after the view or role it holds, following the `tv` prefix the view IDs suggest.

This is a pure rename of locals scoped to their methods, so no other code refers to them and nothing outside the method has to change. MyLiveListFragment and MyClassTypeListFragment contain the same block, so I apply the same names there to keep the three consistent. I leave the existing behaviour alone. That includes the missing null check on `data.getData()` and the `getActivity().finish()` call, because fixing those belongs in a separate change. No new test is needed. The existing build, plus a quick check that the dialog's buttons and the list still behave as before, is enough.